When a photo is prepared for upload, the watermark should sit at a known spot: right-aligned at the bottom, 10 px above the bottom edge, and scaled to the photo's width. Today it is placed by a generic composition helper, so its position is not under this method's control. Uploaded evidence photos should carry the mark where the seats expect it.

The method returns null for a null photo, scales the photo with bitmapZoomByWidth, and hands it with a width-matched mark to BitmapUtils.compositionBitmap. I probably need to check where that helper draws the mark and whether its output stays usable for other callers. Rather than change a shared helper, I will draw the mark here. I copy the scaled photo to a mutable ARGB_8888 bitmap, because a scaled bitmap may be immutable and a Canvas needs a mutable one. I scale the mark to that copy's width and draw it at the bottom right, 10 px above the edge. The mark is as wide as the photo, so the x offset works out to zero. If a mark were taller than the photo, the y offset would go negative and the Canvas would clip it.

The null guard and the final compressBm step stay as they are. A test should check that the uploaded picture keeps the scaled width and height. The Robolectric graphics in use keep no pixels through scaling, so the mark's pixels can't be asserted there.